The list adapter for the find/discover feed has explanatory comments woven through getViewTypeCount and getView. They restate standard ListView recycling rules, explain why counts are concatenated before setText, and note which ids both row layouts share. Sibling adapters have the same kind of commentary. It makes short bind methods hard to scan, and it drifts from the code as the code changes. I want these adapters trimmed back to the code, with rendering, recycling, the like handling and the video rows behaving exactly as they do now.

In FindListViewAdapter, getViewTypeCount returns 2. getView reads the type from getItemViewType, inflates or reuses the row, then branches on the tag's class, ViewHolder or VideoHolder. The article branch sets title, image, description, time and the approve and show counts, picks the like drawable and attaches a click listener to ivLike. The video branch calls setUp on the JZVideoPlayerStandard with the filtered link, assigns positionInList and loads the thumbnail. Around nearly every step sits a comment describing framework behavior or the obvious reason for the next line. For example, it warns that setText(int) would be read as a resource id, notes that dispatch goes by holder class and not by id, and says positionInList is set on each bind.

The cost is readability and upkeep, not behavior. These remarks either repeat Android's documented contracts or describe exactly what the next line does, so they bring no new information. When the code changes they also become a second source of truth that can quietly go wrong. I'll delete the comments and leave every statement unchanged. The tag dispatch, the casts of getDescription and getLink to String, the string concatenation for counts, and the positionInList assignment all stay as they are.

I considered rewording the comments rather than deleting them. Most of them are line-by-line narration, though, and shorter narration is still narration. The sibling adapters carry the same pattern, so I'm trimming them together: CancelAdapter, EvelationAdapter, HomeNotityAdapter and ArtivleEvaluteAdapter. In HomeNotityAdapter I'm keeping the one comment that defines when an order counts as taken, because it records a domain rule that the boolean names alone don't carry.

There is no logic change, so there is no new behavior to pin down in a test. The check is that the project still compiles and the feed looks the same. Article and video rows should still render and recycle correctly, the like icon should toggle on tap, and list video playback should still track its row.